Zombie type rolls are skewed. During a blood moon, the doubled chances push the running total past the random value early, so some types can end up never being picked. Every zombie type should be reachable both at night and during a blood moon. A blood moon should make special (non-NORMAL) zombies noticeably more common than on a regular night, not just reshuffle which types come first.

Right now the roll in ZombieType walks values() and adds each type's getSpawnChance() times a multiplier, which is 2.0 during a blood moon. It returns the first type where random <= accumulated. Since every chance, NORMAL's included, is doubled, the running sum grows twice as fast. Types early in declaration order soak up the whole range of random, and later types can become unreachable. Nothing normalises the sum either, so on an ordinary night the result depends on whether the chances add up to exactly the range random is drawn from.

I'll make it a proper weighted pick. A first pass computes the total weight, and the comparison becomes random * total <= accumulated, so the last type always closes the range. Scaling every weight by the same multiplier would do nothing once I normalise, so the blood moon bonus applies only to non-NORMAL types. NORMAL keeps weight 1.0 times its chance, and its share shrinks. I still need to check what the code after the loop returns as a fallback. I'll add a test in WorldRulesTest that calls ZombieTypeManager.rollRandomType 20000 times for each mode. It asserts that every ZombieType value appears in both, and that the blood moon NORMAL count is under 0.85 of the night NORMAL count, with the counts in the failure message.